The calendar fragments wrap every findViewById lookup in an explicit (TextView) cast. The cast is redundant because findViewById is generic and infers the type from the field being assigned. It adds noise and draws lint warnings. The lookups should read cleanly without it, across all month fragments, with no change in behaviour.

In SeptiembreFestivos, onCreateView assigns fecha1 through fecha5 from view.findViewById for textPos1, textPos11, textPos21, textPos22 and textPos27, and casts each result to TextView. findViewById is probably generic in the SDK this project builds against, so the target type infers the return type and the cast does nothing. I'll drop the casts and keep the ids and their order, because the comments tie each id to a day and say the styled cells and the listener cells must stay in step. Any wrong or missing id would still fail the same way, since nothing about the lookup changes.

The same cleanup belongs in the other month fragments, Lunar and Festivos alike. Where a fragment builds a detail dialog, its lookups after setContentView need the same treatment. Whether this file also has dialog lookups with casts still needs a look. No test is needed beyond a compile and opening the September view: tapping each highlighted day should show the same dialog as before.